The policy view wraps a volume's policies but only exposes some of them. Callers that need the file recode policy or the volume encryption policy cannot read them through the view. They have to reach into the underlying policies message themselves, or they go without. The view should give direct read access to both policies, the same way it already does for file retention, so that consumers see one consistent surface.

PolicyView holds a `policies` message and has thin accessors that hand back individual sub-policies. getFileRetention, for instance, simply returns policies.getFileRetention(). The recode and encryption policies have no such accessors, so anything holding a PolicyView has no clean way to get at them. The fix that fits the class is to add two more pass-through getters, getFileRecode and getVolumeEncryption, returning POLICIESDATAMODEL$FileRecodePolicy and POLICIESDATAMODEL$VolumeEncryptionPolicy, and to import those types. I'll place them next to getFileRetention. I considered exposing the raw policies message instead, but that would break the pattern the class already follows and would leak the whole message.

Edge case: if the field is unset, protobuf message getters return a default instance rather than null. Callers therefore get a default policy, and the view needs no null handling. This probably relies on the Policies message already defining file_recode and volume_encryption fields, which is worth confirming in the generated model. A small test should build a Policies message with each policy set and check that the view returns the same values. It should also check that an unset field yields the default instance.